On the home page's HR approval list, each row shows its fields in the wrong places. The applicant's name appears as the row title, and the organization sits beside the initiator icon. The title should show the organization and the icon line should name the applicant, so approvers can tell at a glance who is asking.

In HomeHrApplyListAdapter, setViewsContent sets mItemTitleTv from getUserName. It then puts the index_initiator drawable into mItemUserNameIconIv and sets mItemUserNameTv from getOrganizationName. The view ids say the opposite: the text next to the initiator icon is meant for the user's name. So the two setText calls are swapped. The fix is to swap them back. I could rename or re-layout the views instead, but the ids and the icon already match what we want, so the binding is the only thing that is wrong. The time line, which falls back from lastUpdatedAt to createdAt, stays as it is.

The test should log in as teacher01 and find the view with the text "李校长". It should check that this view's id is mItemUserNameTv. From that view it should go up to the row and check that the row's mItemTitleTv reads "一校区". That pins both fields in one row, not just one. The climb uses two getParent calls, so it assumes the name text and the icon share a parent inside the row. I should confirm that against the item layout.